Tapping a layer view in MultiLayerSwipeRefreshLayout crashes the app with a NullPointerException whenever a layer click listener has been set. The listener passed to setOnLayerClickListener is never kept or called. Clicking a layer should instead invoke the listener's callback, telling it which view was clicked and which layer id it belongs to, so callers can react to layer taps.

Right now OnLayerClickListener is an empty interface. setOnLayerClickListener walks layerViews and, behind a check inside the loop, attaches an OnClickListener to views. When that click handler runs, it calls getLayerClickListener and then throws a NullPointerException on purpose. getLayerClickListener always returns null because the listener argument is never stored. So the interface has no callback to deliver, and nothing keeps the listener. I will give the interface a callback, onLayerClick(View view, int layerId), and keep the listener in a public layerClickListener field. The field fits next to the existing public refreshListener. getLayerClickListener will return that field, and the click handler will call onLayerClick with the view and the layerId taken from the loop.

The handler reads the listener through getLayerClickListener each time a click happens, instead of holding on to the listener captured when it was set. That way, calling setOnLayerClickListener again replaces the listener for views that are already wired. One thing still needs a look: passing null to setOnLayerClickListener. The lines that decide whether a view gets a handler are not part of this change, so I need to check whether a null listener could still leave handlers that would dereference null.

A test should set a listener, perform a click on a registered layer view, and check that the callback receives that view and its layer id. A second test should replace the listener and confirm that only the new one is notified.